The DingTalk jobs test still carries a temporary workaround from when the notify part was left out of the build. It registers an empty notice template service whenever none exists. Now that the notify part is back in the build, the test should run against the real template service and should stop hiding a missing bean. A broken wiring then fails the context instead of passing unnoticed.

Right now DingTalkJobsTest imports a nested configuration, NotifyTemplateUntilNotifyLands. That configuration defines a static BeanFactoryPostProcessor which asks the factory for beans of type INotifyTemplateService. If there are none, it registers a singleton named "notifyTemplateService". That singleton is a JDK dynamic proxy whose handler returns null for every call. Its comment says it exists only while the notify part is out of the build. With notify back in, the guard probably never fires, since a real bean should be found. I still don't want it to stay. If the real bean ever goes missing again, the proxy would quietly supply null templates, and the DingTalk jobs would run with no template instead of the context failing loudly.

So I'm taking out the nested configuration, the @Import on the class, and the imports it alone used: INotifyTemplateService, Proxy, BeanFactoryPostProcessor, Bean, Configuration and Import. I'm keeping the rest of the test as it is. I could leave the guard in as a harmless fallback, but that would keep the masking behaviour, and the comment itself ties the code to the interim period. I still need to check that AppTestBase's context really picks up the notify module's template service. Any template rows the jobs now read may also need to exist in the test data. The existing job tests then pin down that the context starts with the real service and that the jobs still behave as before.